The astrology screen has several problems. When no sign is passed in, the pager starts on the wrong sign and does not match the title and dates, which come from the last sign the user picked. After switching signs, the title, dates and icon update but the star animation keeps showing the previous sign. The footer banner ad is never released when the view is destroyed, so it can leak and fail to reload when the user comes back. Configured ad sizes such as "320x50" are requested as 320 wide by 100 high instead of their real height.

In the view setup, `pagerAdapter` is built with `signId` and attached to `viewPager2` before the fallback runs. That fallback reads `last_selected_astrology_sign_index` from shared prefs and adds 1 to get a one-based id. So the adapter gets whatever `signId` held before the fallback, while `signTitle` and `signDateIntervalText` use the resolved value a few lines later. The fix is to move the adapter creation and `setAdapter` call after the fallback. Then the pager, the title and the date text all use the same `signId`. I could instead add a later jump to the right page, but moving the setup is simpler and keeps one source of truth.

The method that refreshes the header on a sign change sets the title, the date interval and `signIcon`, but never touches `signStars`. I will call `setAnimation` on it with `ASTROLOGY_SIGN_STAR_PREFIX + signId + ".zip"`. That constant is not declared in this part of the file, so I still need to check that it exists and matches how the star asset is named at first load. I should also confirm that the new animation actually plays after the swap, either through the view's autoplay setting or an explicit play call.

For the footer ad, the `AdManagerAdView` is created as a local, `widgetAdView`, and nothing keeps a reference to it. That means it can never be destroyed. I will store it in a new `footerAdView` field. In `onDestroyView` I will call `destroy()` on it, clear the field and set `isAdLoaded` back to false. Resetting the flag probably matters because the fragment instance can outlive its view, and a stale true value would stop the ad loading again on the new view. This cleanup must run before `super.onDestroyView()`.

The size parsing splits each config string on "x", takes only the width and hardcodes a height of 100. I will parse both parts with `Integer.parseInt` and build `AdSize(width, height)`, and update the comment to match. One edge case is an entry with no "x" in it. Indexing the second part would then throw an index exception rather than the NumberFormatException the comment mentions, so the config format needs a look.

Tests should cover four things. With no sign argument and a stored index, the pager's current item and the title should agree. A sign change should update the star animation. Destroying the view should destroy the ad view and clear `isAdLoaded`. A config of "320x50" should produce a 320x50 `AdSize`.